The detail-view fragments and the comment dialog keep their reference to the host activity in a field called "wizard". The host is not a wizard; it implements IDetailAdapter and supplies the place, touch detector and ratings. The misleading name makes the code harder to read and maintain. It should be renamed consistently everywhere.

In DetailInfoFragment the public field typed IDetailAdapter is named wizard. onActivityCreated casts getActivity() into it and reads getPlace() and getTouchDetector() from it. The sibling fragments also keep such a field: DetailFurtherFragment, DetailRatingFragment, DetailDescriptionFragment and DetailCommentFragment. So does CommentPlaceFragment, whose class comment even speaks of "the place taken from the wizard". Nothing about the host suggests a wizard flow, so the name is probably a leftover. It misleads readers about what the object is. I'll rename the field to detailAdapter, matching its interface type, rather than something like host or activity. Those names would hide the fact that only the IDetailAdapter contract is relied on.

The rename is purely mechanical and behaviour stays identical, including the null checks in setMenuVisibility. The comment at DetailRatingFragment's check mentions the field by name, so it needs rewording too. In DetailInfoFragment, DetailFurtherFragment and DetailCommentFragment the field is public. Any outside code reading .wizard still needs a search and update. No new tests are needed; a compile plus the existing detail screens passing is enough.